When the start harness is given a start link but the Application under test never set up a URL resolver, opening the link fails with an unhelpful crash. It should instead print a clear message naming the Application class that did not start a resolver, then stop without following the link.

Today StartApp reads the start.link property, prints "opening" and calls YCUrlResolver.get().resolveUrl. It then follows the screen and writes a report. The new job tests run under a plain android.app.Application, not the project's BaseApplication. In that case the resolver is probably never set up, and the link step fails somewhere inside the resolver with no hint about the cause. The onboarding activities are also moving to use the launch intent instead of YCUrlResolver to find home, which suggests the resolver can no longer be assumed to exist.

I will check, before resolving, that app is an instance of BaseApplication and that BaseApplication.urlResolver is not null. If either check fails, I print "no link resolver: the Application <class> did not start one" and return, so no following or report happens. I check this in the harness, not inside YCUrlResolver.get(), so that the resolver code stays as it is. A test should cover both cases: a plain Application with a link set returns cleanly with the message, and a BaseApplication with a resolver still opens the link.